Across the app, every place that parses a server response with the shared Gson instance wraps the result in an explicit cast to the bean type, such as CMTPhysiologicalSymptomatizeBean or CMTRevegetateSagoBean. These casts are redundant. They clutter every network callback, trigger redundant-cast and unchecked-cast warnings, and make the parsing lines harder to read. The casts should go from this order-record screen and the other callbacks that use the same pattern. Parsing must behave exactly as it does now: the same beans, the same field values, the same results.

In this class, each OkGo success callback builds a Type from an anonymous TypeToken subclass. It passes response.body() and that Type to CMTBorageCrissal.gson.fromJson, then casts the result to the bean type before using it. This happens for the evaluate bean, several plain CMTPhysiologicalSymptomatizeBean results, the user info bean, the order list page, and the skill detail bean. Some results go to fields (evaluateBean, userInfoBean, skillDetailBean) and some to locals. One local uses the raw CMTPhysiologicalSymptomatizeBean type even though the TypeToken carries a type argument.

The casts are there because of how fromJson is read. Gson declares the String-and-Type overload as a generic method returning T. The compiler infers T from the assignment target, so the value already has the declared type of the variable or field. The explicit cast adds nothing at compile time. The compiler still emits the same checkcast for the inferred T, so nothing changes at runtime either. The cast does cost something. On the parameterised targets it is an unchecked cast, and on the raw ones it is redundant, so the IDE flags both. Before relying on this I want to confirm that the Gson version on the classpath declares this overload generically. I expect it does, since the other callbacks compile the same way. I also want to check that no call site uses the fromJson overload that takes a Class, although that overload is generic too.

I could instead move to a typed helper that hides the TypeToken, or parse straight into beans in the callback layer. Either would change the call shape in many screens and risk behaviour changes in code with subtle flows, such as the -5 sentinel in the skill detail path and the page-1-replaces, later-pages-append logic for orderList. Simply dropping the cast keeps each line's meaning identical and keeps the change easy to review. I keep the existing TypeToken construction, the field and local declarations, and all the surrounding logic as they are.

The edge cases are about types, not values. Where the target is raw, as with the local bean in the order list callback, T is inferred as the raw type. That compiles, and its getData use stays as unchecked as it was before. Where the target is parameterised, such as userInfoBean or skillDetailBean, T becomes the full generic type. That matches the TypeToken, so nothing is lost. Failure modes stay the same. Malformed JSON still makes Gson throw. An empty body still yields null, which the next getCode, getMsg or isSuccess call dereferences, just as the comment in the apply-response callback already describes. This cleanup does not touch that, and it deserves its own look.

The same pattern shows up in the apply-response callback, which builds its Type through CMTApplyResponseType, and in the activity that handles count, balance, unlock and certification responses. Further callers probably exist too. I will search the project for casts sitting directly in front of gson.fromJson so the cleanup stays consistent. I also need to check for now-unused imports or suppression annotations left behind.

No test is needed for new behaviour because none is intended. The useful checks are that the project compiles cleanly, with fewer redundant-cast and unchecked-cast warnings, and that any existing parsing tests for these beans still pass. A small test could parse a sample success body and a failure body into CMTPhysiologicalSymptomatizeBean through the shared gson. It would assert that getCode, getMsg and isSuccess come back the same and that getData yields the expected nested bean type.